The reply methods on `ResultChannel` have names that hide what they do. `sendRestoreData` is used everywhere to report an error. `dispatchFinish` means "this method is not implemented". `sendResult` is the plain success reply. Anyone reading a method-call handler, such as the secure-storage handler in `v0_2` or the player plugins, has to work out the meaning of each call from the context around it. Callers should be able to use `success`, `error` and `notImplemented`, which say what each reply means. Every existing handler should behave exactly as it does today.

`ResultChannel` has three reply entry points, and each one switches on `kind`. Kind 0 posts a `ResultRunnable` to a main-looper `Handler`. Kind 1 is the restoration path. The default kind encodes through the codec taken from the binding's channel. The comment on the not-implemented entry says kind 1 ignores it and the default kind replies with null. The behaviour is fine; the names are the problem. `sendRestoreData` reads like restoration state, yet `v0_2` uses it for the "null" failure in `write`. The plugins use it for `bad_args`, `cast_failed`, `invalid_license` and similar failures. `dispatchFinish` sounds like a normal completion, but it is the fall-through for unknown methods in `MethodHandler`, `DelegateWrapper`, `TencentPlayerPlugin` and `NativePlayerPlugin`.

I will do a straight rename to `success`, `error` and `notImplemented`, with no change to the method bodies. I considered adding the new names as aliases that forward to the old ones. That would leave two spellings for every reply and keep the confusion alive, so I prefer a single name per reply. While I'm in `ResultChannel` I'll drop the empty `init()` method and the imports nothing uses any more. I'll also rename the parameter of `success` to `result`.

The rename reaches every caller. In `v0_2` that covers the secure-storage switch: `isDeviceSecure`, `isBiometricAvailable`, `delete`, `deleteAll`, `read`, `write`, `containsKey` and `readAll`. It also covers the default fall-through and the `resetOnError` branch, which replies with "Data has been reset". The failure inside that reset still goes through `request.reportError`, and I leave that alone. Beyond the handlers already named, `ResultChannelTest` needs the new names. While touching `NativePlayerPlugin` I'll rename its local `n` to `title`. Other callers probably exist, so I need to search the whole project for the old three names before this compiles.

The edge cases come down to keeping each kind's dispatch identical after the rename. Posting to the main thread for kind 0 is one. The kind-1 restoration handling is another. `write` still replies with error code "null" and null message and details. The test should keep pinning that calling the three methods from a worker thread on a kind-0 channel still posts them to the main looper. It should also pin the kind-1 behaviour: after `error` and `notImplemented`, `state.data` is still null and exactly one "RestorationChannel" log entry is recorded. After `success` with a byte array, `state.data` is the captured array.